The token authenticator's loop guard checks the prior response status against a bare 401 literal. Readers have to know that 401 means "unauthorized" to follow why refreshing stops there. The check should name its meaning explicitly and behave exactly as it does now.

In TokenAuthenticator, the guard against an endless refresh loop looks at response.priorResponse. If it is non-null and its code equals 401, the code logs that the new access token is not valid and posts UserTokenInvalidEvent on the EventBus. Per the comment, it then returns null so OkHttp hands the 401 back to the caller. The logic is right, but the magic number forces the reader to decode it. Other status comparisons in the file probably deserve the same treatment, and that still needs a look.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, adding its import. It is a plain int constant equal to 401, so the comparison against the nullable priorResponse?.code behaves identically. I'm not introducing a private constant of my own, because the JDK one is standard and already self-describing. Behaviour doesn't change, so existing tests apply. A test could confirm that a 401 whose prior response was also 401 still posts the event and yields no retry request.